When a signature pasted into the personal signature edit screen is longer than the limit and the cut point falls inside an emoji or other surrogate pair, the trimmed text keeps a dangling half-character. Over-long input should be trimmed to the limit without splitting a character in two.

Right now afterTextChanged cuts anything longer than MAX_NUMBER_COUNT to exactly that many UTF-16 units with substring, then calls setText and moves the cursor to the end. If the unit at index MAX_NUMBER_COUNT - 1 is a high surrogate, its low surrogate lies past the cut. That leaves a lone high surrogate, which probably shows as a broken glyph and is then saved that way. The fix is to check Character.isHighSurrogate on that last kept unit and cut one unit shorter when it is one. This keeps the existing single-check structure and avoids counting code points, which would change what the limit means elsewhere.

The re-entry comment claims the second pass sees exactly 30 units. After trimming it may see 29, so it should say "at most". Re-entry still stops, because a length at or below the limit skips the trim branch. A test should paste text whose surrogate pair straddles the limit and check that the result ends on a whole character and that the cursor is at the end. It should also check that plain ASCII input is still cut to exactly the limit.